When building a classification model, the rounding correction applied to the last prior value goes the wrong way whenever the leftover remainder is positive. The last prior shifts away from the remainder, so the priors no longer sum to one. Both the priors path and the second normalisation path should shift the last value toward the remainder, so the values total exactly one.

In both places the code adds up the rounded values and, at the last index (i == priorsAttrSize - 1), corrects priorV by the remaining difference: lastPrior in the priors branch and sumNMinus1Priors in the other. The sign test sends a positive remainder to subtraction and a negative one to addition. So a remainder of 0.01 turns 0.33 into 0.32 instead of 0.34. That roughly doubles the error it is meant to remove. The negative case already works, because adding a negative remainder lowers the value as it should.

The simplest fix is to add the remainder in the positive branch too. The if/else then does the same thing on both sides and could become one statement. I'm keeping the structure to stay close to the current code and only correcting the sign and the misleading comments. The guards for a zero remainder stay as they are. A test should feed priors that round unevenly, such as thirds giving a remainder of +0.01 and a set giving −0.01. It should assert that the adjusted values sum to one in both branches.